When an H5 page in the bridge web view asks to show the broker's purchased clues, the app does not reach that screen. Tapping it should land the broker on the purchased-clues page under the main screen's client tab, from both web view activities.

Right now the "showPurchasedClues" handler in BridgeWebViewActivity builds an Intent whose target is PreciseClientFragment.class and calls startActivity with it. A fragment is not an activity. It cannot be started that way, so the bridge call never gets the broker to the purchased list. The purchased clues live as a page inside MainActivity's client tab. So the intent has to target MainActivity. MainActivity also has to be told which page to show, which I do by calling AppApplication.getInstance().notifyOnBind with a fresh BindReslut, mode 13 and MainActivity.class.toString() as the key, right before startActivity. I reuse that existing notification path, probably the same one MainActivity already listens on, instead of inventing an intent extra. I also leave a short comment saying what mode 13 means.

NewBridgeWebViewActivity registers the identical handler with the same mistake, so it needs the same fix. The now-unused PreciseClientFragment import goes from both files. A test of the JS bridge should check that invoking "showPurchasedClues" starts MainActivity, not a fragment class, from both web screens. Ideally it also checks that the client tab opens on the purchased page.